Order totals are sometimes off. A fixed-amount reduction can come out one ten-thousandth of a yuan short, and part of the additional charges appears to be counted twice in the amount the customer must pay. The payable total should match the configured discount and charges exactly.

For the fixed reduction branch, the code parses `discountRate` into `orderDiscountValue`, multiplies by 10000 and casts to long. A value like 0.57 multiplies to slightly below the whole number in floating point, so the cast truncates it to one unit less. Rounding with `Math.round` gives the intended integer. Multiplying from a string-based decimal would be more exact, but rounding is enough at this precision and keeps the surrounding double-based code unchanged. The `Math.max(0, …)` guard on `afterDiscountNeedPayAmount` still applies.

The second problem is in the final sum. `allAdditional` is built as `allAdditionalAmount + addition[2]`, and I believe `allAdditionalAmount` already contains `addition[2]`, so it gets added twice to `needPayAmount`. I still need to confirm that in the code that fills these values. `addition[2]` stays as an argument to `getAllTaxAmount`, so tax on it is unchanged. Tests should cover a reduction such as 0.57 giving 5700, and a needPayAmount that includes the additional charges only once.